Filtering mapped bookings down to the active ones is done by calling a static `filterActiveBookings` on an `ActiveBookingFilter` object. That reads awkwardly inside the mapping chains in the account functions. Callers should be able to filter a mapped booking list with ordinary Kotlin extension-call style, and behaviour should stay unchanged.

In `CustomerAccountFunction.apply`, case 0 and the default case return `customerAccountMapper.mapBookings` of the input list unchanged. Case 1 maps the list the same way and then passes the result to `ActiveBookingFilter.filterActiveBookings`, which wraps the mapping call. `BookingSwitchFunction` and `BookingSummariesFunction` use the same wrapped form. The active-booking filter in `app.bookings` is moving to a top-level extension on the mapped booking list, so every call site has to switch from the object call to a receiver call. I import `app.bookings.filterActiveBookings` directly in place of the `ActiveBookingFilter` import.

I keep the mapping expression in parentheses and call `.filterActiveBookings()` on it, so the mapped list is the receiver. The same mapped list is still filtered, so case 1's result should not change. Cases 0 and the default stay as they are. A test should confirm that kind 1 returns only the active bookings from the mapped list and the other kinds return the full mapped list.